View holders that subscribe to their Activity's lifecycle only get notified when the Activity is destroyed. Subclasses that need to pause and resume work, such as playback or refreshing when a screen returns to the foreground, have no hook for this. They should be told when the Activity resumes and pauses as well.

Today AbsViewHolder implements LifecycleObserver. subscribeActivityLifeCycle() casts mContext to LifecycleOwner and registers the holder as an observer. Only onDestroy carries an @OnLifecycleEvent annotation, so the holder hears nothing about ON_RESUME or ON_PAUSE. A subclass that wants those events would have to register its own observer or rely on the Activity forwarding calls by hand, and that is clumsy and easy to forget.

Registration already exists, so the simplest fix is to add empty onResume() and onPause() methods annotated for ON_RESUME and ON_PAUSE. Subclasses override only what they need, and holders that never subscribe are unaffected. I also update the javadoc to list all three events. Subclasses that already declare their own public onResume() or onPause() will now override these and start receiving lifecycle calls, so those need a look for double invocation. A test should confirm that a subscribed holder gets onResume and onPause as the Activity moves through those states.